The Refer & Earn friends screen has several small faults. The suggestion count passed along drops the contact count whenever the response has no suggestion list. The collapsing toolbar's offset is not kept as tracked state. When there is nothing to suggest, the "move to next step" event is set again on every recomposition, not once. And if the response has succeeded but the contacts have no value yet, the screen shows nothing at all. The count should always reflect both sources, the toolbar offset should survive recomposition, the next-step event should fire once, and a loader should show while contacts are unset.

Right now totalSuggestionCount is computed with a let on the suggestions list. When suggestions is null, the whole expression falls back to 0, so any contacts are ignored. I want suggestions and contacts counted independently, each defaulting to zero. That way a response with no suggestionCard but a contacts list still reports the contacts. I also notice toolbarOffsetPx is a plain var holding remember { 0f }. Writes to it are lost on the next recomposition, and nothing observes them. Making it a delegated mutableStateOf keeps the value across recompositions. Any reads in the nested scroll connection then see the latest offset.

In ReferNEarnFriendsUI, the else branch assigns viewModel.friendRequestEvent.value = true directly in the composable body. That is a side effect during composition, and it runs on every recomposition. Wrapping it in a LaunchedEffect keyed on referAndEarnData makes it run once per distinct data value. Keying on the data rather than Unit means a refresh that produces new, still-empty data signals again, which seems right. A test should check that recomposing with the same empty data sets the event only once.

The branch ordering has a gap. The success path needs resource.value?.isLoading() == false, and the loader branch needs it to be == true. When resource.value is null and the response has succeeded, neither branch matches and the screen is blank. Changing the loader condition to != false covers both null and true. A null resource now shows ShowLottieAnimation instead of nothing. The comment above the success check should be updated to say this. The error branch still comes before the loader, so an error with unset contacts still shows the error screen.

Tests should pin down the following. A null suggestions list with three contacts yields a count of three. A succeeded response with a null contacts resource renders the loader. The empty-suggestions case flips friendRequestEvent exactly once. I should also check how the toolbar offset feeds toolbarOffset. It is probably read inside onPreScroll, so that path should be confirmed after the state change.